On the stock detail screen, the daily prices tab can break while its data is still loading. If the list lays itself out while the background load is filling the fragment's candles, the adapter still on screen reports rows it does not actually hold. It should only ever report rows from its own data, so the list stays consistent until the loaded adapter replaces it. Once loading finishes it should show 89 day rows plus the header, each with the correct day, price and change.

In SiseDailyView, the list adapter's getCount returns candles.size() - 1 when candles has more than one entry, and 0 otherwise. The guard in getView also compares position against candles.size() - 1. But candles belongs to the fragment, and the worker fills it during doInBackground. The adapter's own rows live in items. So the first adapter, created before the load, has an empty or stale items list while its count follows candles as it grows. A layout in that window asks for rows that items cannot supply, which probably ends in an index error or wrong rows. The fix is to make getCount and the guard in getView read items, so each adapter describes only the data it was built with.

I could try to stop layouts during loading, or copy candles under a lock. Both leave the adapter depending on a list it does not own, and that is the real cause. The edge cases stay as they are: with zero or one item there are no rows, because no row has a previous close.

The existing test only waits until the count reaches 90, so it never sees this window. I want the test to hold the worker until the tab has its first adapter. Then it waits until daily.candles reaches 90 and forces a measure and layout of the list while the old adapter is still attached. After that it waits for the count of 90 and checks row 2: day "12/03", price "159,400", change "-3.74%". This runs together with other fixes in the same change: reused chart setting rows and 24-hour chart time formats.